Every call object starts its own timer thread when it is created and never stops it, so threads pile up over the life of the app. A call's timer thread should end once the call disconnects, while stats updates still work for any call that needs them. Some smaller faults belong in the same fix. Sending DTMF reports success even when sending fails. A missing camera list, or a missing floor-control value in the remote SDP, causes a crash. The generated BFCP SDP writes the user id attribute as "usrid" when it should be "userid".

Right now `timer` is a final field built in the field initializer. A `java.util.Timer` starts its background thread as soon as it is constructed, so each call gets a thread even if stats are never scheduled. `stopUpdateStats` only cancels `updateStatsTask`, and the comment says so on purpose, so the shared timer can schedule again. Nothing ever cancels the timer itself, which means the thread lives as long as the call object and probably beyond the call's real end.

I can't simply call `timer.cancel()` in `internal_disconnect` and leave the field final. A cancelled Timer throws if anything is scheduled on it later, so any stats update started after a disconnect would fail. I'll make the field non-final and create the Timer lazily, right before `timer.schedule(updateStatsTask, 2000, 5000)`. In `internal_disconnect` I'll cancel it and set it to null after `stopUpdateStats()` has run. The next schedule then builds a fresh timer, and a call that never collects stats never starts a thread. I'll extend the existing comment to say that disconnect is what ends the thread. I'm assuming both paths run on the same thread, since nothing here synchronizes on the field. That still needs a check.

The DTMF method wraps `current_dtmpsender.insertDtmf(...)` in a try that prints the stack trace, then falls through to `return true`. A caller therefore can't tell that sending failed. Returning false inside the catch fixes this and leaves the success path as it is.

In the camera enumeration, the loop over `cameras` throws if the array is null. I'm not sure when the source gives back null. Looping over an empty array in that case leaves `specialCamera` and `defaultCamera` as empty strings; the empty `defaultCamera` matches what happens today when no camera matches "Camera 0". The BFCP SDP builder calls `floorctrl.equals` and `floorctrl.contains` directly. If the remote side leaves out the floorctrl attribute, the value is probably null and the builder throws. I'll use `"s-only".equals(floorctrl)` and `"c-s".equals(floorctrl)`, and I'll add a null check in front of the `contains` test. With a null value, all three special branches are skipped and the code falls through to the general line, which seems like the right default.

The line written when `bfcp_userid_fake` is set says "a=usrid:", while the confid line next to it uses the full attribute name. The attribute should be "a=userid:". Any parser on our side that reads the line back still needs a look, in case it was written to match the misspelling.

Tests should pin down several things. After a disconnect, the call's timer thread is gone. Scheduling stats after a disconnect still works. A call that never schedules stats has no timer at all. The DTMF method returns false when `insertDtmf` throws. A null camera list gives empty camera strings and does not crash. SDP processing with a null floorctrl produces a BFCP line and does not crash. The generated line contains "a=userid:" and no longer contains "a=usrid:".